The phone-entry form still refers to the old names: it takes a PhoneAction callback and composes TerminalHeader and TermSelector. Elsewhere the screen now uses PhoneEvent, CountriesHeader and a phone text field. The form should follow those names so that the screen compiles and stays consistent.

PhoneForm takes PhoneData, a TermResolver and an onAction callback typed as (PhoneAction) -> Unit. It lays out two children in a Row aligned to Alignment.Bottom, with a 45dp spacer between them. The first child gets countriesData and the second gets the phone value. The surrounding code is moving to PhoneEvent: EnterPhoneContent and EnterPhone already pass (PhoneEvent) -> Unit, and the country header composable is CountriesHeader, which dispatches PhoneEvent.OpenDorsaDex. PhoneForm is now the mismatch. Its callback type no longer lines up with what EnterPhoneContent hands it, and TerminalHeader and TermSelector are the old composables.

The fix is a rename, not a restructure. I switch the import and the parameter type to PhoneEvent. I call CountriesHeader(data.countriesData, onAction) and PhoneTextField(data.phone, termProvider, onAction) with the same arguments as before. The Row, the bottom alignment and the spacer stay exactly as they are. I still need to confirm that PhoneTextField exists with that signature and accepts PhoneEvent. There is little to test beyond compiling; a UI check could confirm that tapping the header still opens the country picker.